Two locals in the IjkMobileTvSectionActivity code are assigned but never read. One is a timestamp captured just before the video view's touch listener is installed. The other is a formatted "now" time string computed during the EPG calendar setup. They add noise and trigger unused-variable warnings. Remove them without changing behavior.

Before the touch listener is registered on videoView, the code stores System.currentTimeMillis() in a final local called lastTouch. The comment above it says touches enter fullscreen or keep the buttons visible 5 s longer. That timing probably lives elsewhere, but I still need to check that the listener body never reads lastTouch. Being final, it would only hold the registration time anyway. Likewise, during calendar setup, nowTimeForRequest formats nowCalendar with timeFormat. Before deleting it, I should confirm it isn't referenced later in that method, for example when the request is built.

Both calls are side-effect free: currentTimeMillis and a SimpleDateFormat-style format, assuming timeFormat is an ordinary formatter. Deleting the locals outright is therefore cleaner than wiring them into something. The fields epgCalendar, nowCalendar and todayDate stay as they are. No test should need to change. I'll confirm the file compiles and that touch handling and the EPG request behave the same.